Several JavaFX test classes each carry their own private recursive helper for walking a scene graph and gathering nodes, with slightly different signatures. Test authors want one shared, typed way to gather every node of a given class under a root, so the copies stop drifting apart.

Right now FXDecorationPickerTest, FreePaneXTest, RestrictedTextFieldTest, GlitterMainWindowTest and ColliderOptionsPaneTest each define a private collect. Some take a Class and a list. FreePaneXTest puts the list before the class. Some collect every Node. ColliderOptionsPaneTest collects Labeled texts directly. They all do the same depth-first walk over Parent.getChildrenUnmodifiable. FXTestSupport is already the shared helper these tests call for onFX and createStage, so a public static generic collect(Node, Class<T>, List<T>) belongs there. I match the argument order already used in FXDecorationPickerTest. Depth-first order matters because RestrictedTextFieldTest's find returns the first match.

Each caller then has to change. Tests that gathered every node pass Node.class, which includes the root exactly as out.add(node) did. FreePaneXTest swaps its argument order. ColliderOptionsPaneTest collects Labeled and then maps to getText. The now-unused Node and Parent imports go. A quick check is that the existing tests still find the same nodes in the same order.